The "Because you watched" rows on the home screen go stale. When the user switches profile, watches a movie (locally or through the synced watched-history cache), or turns Trakt or Ixrivo sync on or off, the rows keep showing recommendations built from the old state until something else happens to rebuild them. They should refresh on their own whenever one of those inputs changes, and only then. The rows are meant to reflect the active profile's viewing, and stale suggestions look broken.

HomeViewModel already has a private buildBecauseYouWatchedCacheKey() that turns the active profile (trimmed, and "main" when blank), its watched source and its watched ids into a string. The doc comment says this key changes when the rows must be rebuilt. Nothing in the init block watches the underlying state, though. The existing collectors, such as the continue-watching one that feeds HomeFlowCollector(1, …), do not react to profile, watched-set or sync-switch changes for these rows, so the key is only checked when some other path happens to run.

I'll add another collector in the init block. It combines StartupProfilePrefs.selectedProfile, WatchedHistory.watchedMovieIds, WatchedHistoryCache.movieIds, the traktEnabled feature flag from AppStateHolder.uiStateFlow, and the enabled states of ProfileRegistry and TraktProfileRegistry. combine takes only five flows plus a transform here, so I merge the two registry states into one Pair. The transform is a BecauseYouWatchedKeyContinuation that recomputes the key. That means buildBecauseYouWatchedCacheKey() has to stop being private. I keep the key as the only source of truth instead of comparing raw inputs, which would duplicate the logic. distinctUntilChanged on the resulting string means HomeFlowCollector(2, …) fires only when the key really differs. Changes to flows that don't affect the key, such as unrelated uiState fields, get filtered out.

Edge cases to keep in mind: the first emission also triggers a check, and that check must be cheap and idempotent. A blank profile must map to "main", as it does today. The collector's index 2 has to be handled wherever HomeFlowCollector dispatches, which I'll need to confirm. Tests should pin down three things: switching profile or adding a watched id produces exactly one rebuild; toggling either registry's enabled flag or traktEnabled causes a rebuild only when the key changes; and emissions that leave the key unchanged cause none.